The QQ wallet pay screen cannot finish a payment. After the wallet page closes, or when it cannot be opened, or when the wait for the player is cut short, nothing hands the outcome back: the UI-thread steps these paths post do not exist. Each path needs a defined ending, so the game always receives a result for a QQ payment.

The listener in HyQQWapFragment$1 already posts its follow-up to the UI thread with runOnUiThread, creating HyQQWapFragment$1$3 once the player returns. That class does not exist yet. The other two paths, a wallet page that fails to open and an interrupted wait, probably refer to matching siblings that are missing too. The fix is to supply the three runnables, each holding the enclosing listener as this$1 so it can reach the fragment and val$payType. Posting separate small classes with runOnUiThread, rather than folding the logic into the listener, puts each ending on the UI thread.

The three endings differ. On return, I call queryResult(payType, 4000L, 1000L), which gives the billing side a moment before the first ask. If the page never opened, I ask at once with a 0L first delay and let onQuery decide. If the wait was interrupted, I end with callbackErrorcode(183). I reuse the delays and the queryResult/callbackErrorcode pattern of the Alipay fragment's matching runnables so both wallets behave alike. A test should confirm that each path posts exactly one ending, that the arguments are as above, and that the return path queries rather than reporting an error.